Several exercise flows misbehave. Saving a video-exercise answer looks up the question as if it were a regular exercise, and a newly stored answer row from that path is not tagged with its kind, unlike rows saved elsewhere. Opening the wrong-question or wrong-to-all views crashes when no saved answers exist. The wrong-to-all view also inflates its right and done counts, adding one per sub-question instead of one per question. Answers should be looked up and tagged by the right exercise kind, empty answer history should just show no answers, and counts should reflect questions.

The method that stores a user answer takes an isVideo flag and uses it for getUserAnswerWrapper. But it still calls getQuestionByQid(0, qid) without regard to that flag, so for a video exercise it probably gets the wrong question, or none. That matters because it then walks question.getSubQuestions() to mark non-objective answers. When no wrapper exists, it builds a new UserAnswerWrapper without setKind, so the row never gets its kind. saveOrUpdateUserAnswer does set it. Later lookups by kind probably miss these rows. I'll pass isVideo ? 1 : 0 to both the question lookup and setKind, matching the mapping saveOrUpdateUserAnswer presumably uses. I still need to confirm that mapping there.

getExerciseWrongToAll and getExerciseWrong both call getAllUserAnswers(0) and use the result directly. The existing comment admits this throws when the result is null. I could change getAllUserAnswers to never return null, but other callers may rely on the null. So I'll guard locally in both methods and replace null with an empty ArrayList. The rest of each method then runs with no answers, as if nothing was answered.

In getExerciseWrongToAll, every sub-question that gets setResult(1) increments rightCnt and doneCnt. A question with three sub-questions adds 3, and resetPart only hides this by clamping to the total. I want one count per question. subAnswerList collects that question's sub-answers and the add happens after the counting block. So subAnswerList.isEmpty() is true exactly for the first sub-question, and I can count only then without a new flag variable. One caveat: this counts only if the first sub-question takes that branch. If a question's first sub-question skips it but a later one doesn't, nothing is counted. I need to check the surrounding condition to be sure it applies uniformly per question. I'll update the comment to say counting is per question.

Tests should cover the following. Saving a video answer with no existing row stores kind 1 and resolves the question via kind 1. A non-video save stores kind 0. Both wrong-question methods return normally when getAllUserAnswers yields null. In the wrong-to-all view, a question with several sub-questions adds exactly one to both rightCnt and doneCnt.